Several classes spell out fully qualified names for their support-library and multiselector superclasses and helpers, such as `android.support.v4.content.WakefulBroadcastReceiver`, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

DownloadNotificationClickReceiver extends android.support.v4.content.WakefulBroadcastReceiver through its full package path, while its other support classes, such as NotificationCompat, are already imported. The same pattern shows up across the project. Several fragments extend android.support.v4.app.Fragment inline. PermissionActivity calls ContextCompat by full name. SelectableItemHolder names MultiSelectorBindingHolder and SelectableHolder in full and uses the lowercase long suffix 0l, which is easy to misread as 01. Nothing requires the qualification, since several of these files already import other android.support or multiselector types. The fix is to add the import and shorten the name, not to move to a different base class or library.

Before shortening a name, I should check that no other imported type in the file shares the simple name WakefulBroadcastReceiver. A clash would make the full path necessary. The receiver's logic stays untouched. The other files get the same treatment, and 0l becomes 0L. No behavioural test applies. Compiling is enough to confirm that every short name resolves to the same type as before.